The spinner listener classes in the bill-services screen have names that describe the widget rather than the job: one handles picking a state, the other picking an operator. Their names should say what each listener reacts to, so readers don't confuse them with generic spinner helpers. No behaviour should change.

In AllBillServices, the state spinner gets a StateSpinnerListener built from the activity and its adapter after the default selection is set, and the operator spinner gets an OperatorSpinnerListener built from the activity. The names tie both classes to the widget type, not to what they do, which is respond to a state or operator choice. I'm renaming the two classes to StateSelectionListener and OperatorSelectionListener and keeping the constructor arguments exactly as they are, so only the names change at these two call sites. I'm not folding both into one generic listener, because their constructors already differ (only the state one takes the adapter).

The class declarations live in other files and have to be renamed too, along with any other place that builds these listeners. I still need to search the project for the old names so nothing is left behind. A build that compiles is the main check. A quick manual test should confirm that picking a state and picking an operator still trigger the same follow-up behaviour as before.